The notification settings screen lists each event the cloud offers, such as order readiness or promotions, but only as plain text rows. A user can turn all notifications on or off, but cannot turn off a single event they don't care about. Each event row should carry its own switch that shows the cloud's current state for that event, changes only that event in the cloud when tapped, and still shows the choice after leaving and reopening the screen. The profile job test should cover this, and also the account deletion's two confirmation questions, where cancelling the second one leaves the account in place.

In `NotificationSettingsFragment`, the item list is built from the basic settings and the event rows. When notifications are disabled, only the enable toggle is returned. When they are enabled, the list holds the enable toggle, the days item, and then one `NotificationSettingsTextVM` per row, carrying only the id `ROW_ITEM_ID_PREFIX` plus the event number and the row's name. The row's own `isEnabled` flag is never shown, and nothing lets the user change it. That is the whole gap. The push service already has a per-event call, `switchEnableRow`, which the screen never uses for the rows.

The screen already has a view model for exactly this kind of item: `NotificationSettingsToggleVM`, which the enable row uses with an `onChanged` callback. I'll build each event row as that toggle, seeded from `row.isEnabled` and titled with `row.name`, under the same id scheme so the items stay distinct. On change, it calls `runOnPushService` with `switchEnableRow(hashSetOf(row.event))`, passing only that one event. Another option would be keeping text rows and handling them in `onItemClick` with a separate screen or dialog per event. That adds a step for a simple on/off choice and duplicates what the toggle view model already does. Once nothing builds `NotificationSettingsTextVM` here, its import goes.

One subtlety: the callback ignores the new value and just asks the service to switch the event, so it probably acts as a flip rather than a set. That is fine as long as the switch's shown state starts from the cloud's `isEnabled`. The test therefore has to check the cloud's value after each tap, not only the switch. Each call must also carry exactly one event, so that flipping one row leaves its neighbours alone.

For the test, I'll seed `PushSettings.rows` in the fake cloud with two enabled rows: "Акции Васильков" as event 1 and "Готовность заказа" as event 2. I need a way to read a row's switch, so I'll add a small `rowSwitch` helper. It takes the parent of the title's text view and finds the single `SbisSwitchView` under it, which also proves each row owns exactly one switch. The test runs two rounds, first to off and then back to on. Each round waits until the order-readiness switch differs from the target while the promotions switch stays checked, then taps the row. It then waits for event 2's cloud flag to match, goes back to the settings until "Включены" shows, reopens "Уведомления", and checks that the switch still reads the new value. The return trip confirms the state comes from the cloud and not from a stale view. The check on the other row catches a switch that hits the wrong or every event.

The security screen's deletion flow is in the same pass. Tapping "Удалить аккаунт" should ask "Удалить аккаунт?". Confirming with "Удалить" in the dialog should ask again, "Удалить аккаунт безвозвратно?". Tapping "Отмена" should close that question. Whether these dialogs already exist or need changes elsewhere still needs a look. The test then taps "Вход", sets the language and signs out, which shows the cancel really kept the user signed in.

Finally, the class comment describing the job should mention the event's switch and the double question before deletion, so that it keeps matching what the test walks through.